The card exchange test (J45) only checks that activating card 1000000003 gives the success message and that the dialog lists the card's library. It never checks what the user gets out of it: after activation, the library should appear in the user's rights screen. It also logs in as "nurse", which is probably not the account this scenario is meant for. The test should use the intended user and confirm that the activated library reaches "my rights".

Today the test logs in as "nurse" and opens MyCardExchangeActivity with cardno 1000000003. It queries and activates the card, checks the success toast text, and checks that the latest dialog's cardlibrary list holds the searchclassify4 string. Then it presses back and expects LoginActivity.RESULTCODE. Nothing follows the activation through to the rights list, so a server or client fault that drops the granted library would go unnoticed. I'm switching the user to "guest1", probably because that account starts without this library, so whatever shows up in rights has to come from the activation. Whether guest1's existing rights are what I expect still needs a look in the test server data.

After the dialog assertion I start MyPowerActivity in the same session. I find swipeMenuMyPowerListView, wait with TestApp.waitUntil until its adapter is set, since the rights load asynchronously, and then assert that the row at position 1 contains "指南". I build that row through getAdapter().getView rather than reading visible children, because Robolectric may not lay out the children. Position 1 assumes a fixed order with a leading row. That is fragile, but it matches what this user is expected to hold. I keep the back-key assertion at the end so the existing result-code check stays. The only new import is ListView, and the class doc now mentions the rights step.